Two helper methods in the app's constants class use throwaway local variable names: `checkHasUser` returns a variable called `flag`, and `getCurrentNetType` builds its result in a variable called `str`. Neither name says what the value means, so readers have to trace the logic to understand what comes back. Rename these locals so each one describes its value, whether a user was found or which network type was detected. Behaviour, return values and method signatures must stay exactly as they are, because callers depend on them.

`checkHasUser` walks `userList`, if it is not null, and compares each entry's `userName` with the argument. It sets a boolean to true on the first match and breaks out of the loop. `getCurrentNetType` asks `ConnectivityManager` for the active `NetworkInfo`. It returns "wifi" for Wi-Fi. For mobile it maps the subtype to "2g", "3g" or "4g", and any other subtype gives an empty string. Any other connection type, or no active network at all, gives the literal "null". Both methods work. The only problem is that `flag` and `str` carry no meaning, so a reader has to follow every branch to learn what the result stands for.

I'm going with `found` in the first method, since it reads naturally in the return statement, and `netType` in the second, since it matches the method name. It sits beside the existing `networkType` int without clashing: one is the raw subtype code, the other is the label we return. I considered bigger cleanups the code invites, such as returning early instead of breaking, or returning directly from each switch case. I'm leaving those out so this stays a pure rename with nothing to review for logic changes.

Nothing outside these two methods references the locals, so no other code has to change. Every assignment and the return need the new name, or the file won't compile. Existing behaviour is the thing to pin down. `checkHasUser` should return false for a null list and true only on an exact name match. `getCurrentNetType` should keep returning exactly "wifi", "2g", "3g", "4g", "" or "null" for the same inputs.